In LoanMgrSearchActivity's history list setup, the index array passed to OptionAdapter is named as if it held image resources, but it only holds each entry's position. That misleads readers. The name should say what the values really are, with no change in behavior.

initHistoryList builds an int array the same length as historyArray and fills entry i with i. It passes that array to OptionAdapter next to R.drawable.img_lishis. The icon is already given as that single drawable, so calling the array imgArray suggests per-row image ids it never holds. The values are plain position indices, probably used by the adapter or click callback to identify which history row was chosen. I'm renaming it to tags, which fits that purpose better. The same kind of cleanup appears elsewhere, where the showAlarmTypes parameter drops its leftover name brands.

This is a pure local rename. The array contents, its length and the OptionAdapter argument order stay the same, and the existing comment about entry i getting value i still holds. I'm not changing OptionAdapter's own parameter name here, though it's worth a look. The only edge case is an empty history, where the array is simply empty as before. A test only needs to confirm the adapter still receives indices 0 through length minus one for the history rows.